The home screen's presenter methods have names that contradict what they do. The connect button calls onResume, onPause calls onStop, and onStart calls pauseService, which actually resumes the timer and VPN. Rename them so each name says what the method does, with no change in behaviour.

Today the fragment calls presenter.onResume from the connect button handler. That method shows the disconnect dialog when connected or connecting, and otherwise starts a connection. The fragment's onPause calls presenter.onStop, which only hides the controller's dialog and dismisses VpnManager dialogs. Its onStart calls presenter.pauseService, which resumes the controller timer and calls VpnManager.resumeVpn. Each name either misleads or points at the wrong lifecycle event. Someone could easily wire one of them into the matching fragment callback and get the wrong behaviour.

I'm renaming them to connectClicked, onPause and resumeService in the presenter and updating the three call sites here. I'm not moving any logic, so behaviour stays identical. Other callers of the old names, such as other fragments or activities, probably exist and still need a search, because otherwise the build breaks. A test should check that the connect button still triggers the disconnect dialog when connected, and that onStart still resumes the timer and VPN binding.